The accessor that gives a connection date's day count has several names in the codebase (getDayNumber, getDay, getDate), so code like getDate().getDate() reads confusingly. I want one consistent name that says what the number counts, used everywhere, with sorting and times unchanged.

Today this comparator builds a DateTime for each connection from conn.getDate().getDayNumber() plus the departure or arrival stop's scheduled time, chosen by isDep. It returns the difference of toMinutes(), so 08:10 against 08:25 gives -15. Other callers read the same day count through getDay() or getDate(). The value is the same in every case; only the name differs, and getDate().getDate() hides what it returns. I'll rename the accessor to one that names the epoch rather than adding another alias beside the old ones. That means every caller moves over, and the old names on the date class should probably go away, which still needs a look.

The day number is what keeps cross-midnight ordering correct, so this rename must not change its value. The same pass also aligns the DateTime names: getMinutes and getTotalMinutes become toMinutes, getTime becomes getHhmm, and getTimeString becomes formatHourMinute. Tests should check that equal times on different dates sort by date, and that the -15 minute example still holds for both departure and arrival mode.